The cargo order screen's click handling leans on awkward internals. Opening the remark editor calls a constructor with an extra bitmask and null marker, and submitting a reservation builds a dedicated coroutine object by hand. Both should go through the ordinary Kotlin-facing API, matching the cleanup in the shipper info and fleet screens, with no change in what the user sees.

Today the remark branch builds an OrderRemarkContractInput from the current remark, false and false, and then appends 6 and null. Those two extra values look like a default-argument mask and its marker, and a mask of 6 marks the second and third arguments as defaulted even though all three real arguments are given. I want the plain three-argument constructor with the same remark and the same two false flags, so the editor still opens prefilled. I need to check that this constructor is reachable from Java. The unset-launcher branch still raises. The Intrinsics import is probably for that uninitialized-property throw, in line with how the shipper info listener now reports it.

The submit branch constructs a MakeReservationOrderCoroutine with the fragment, activity, state value and a null continuation. I'd rather pass a lambda taking scope and continuation that forwards to a top-level makeReservationOrder suspend function. This keeps the launch in the view lifecycle scope, so submission is still cancelled when the view is destroyed. The other launchCoroutine arguments stay as they are: null, 0 and 3. The state value is still read at click time and captured. The suspend function has to exist in the coroutine's Kotlin file, and the old class probably becomes unused. A test should pin down that the remark launcher receives the current remark with both flags false, and that submitting passes the click-time state and stops when the view lifecycle ends.